The background connection checker never recovers from a stuck router connection. The client refresh after repeated failures never happens, connections from each check pile up, and the periodic checks keep running after the service is destroyed. Repeated failures should trigger a fresh client, finished checks should release their connections, and stopping the service should stop the checks.

Inside the scheduled runnable, `counter` is a local declared fresh on every run, so the `counter > 20` test that should lead to `routerManager.refreshClient()` practically never passes. I'll make it a field so failures count across runs, and reset it to zero right before refreshing, so the next refresh again needs more than 20 failures. Resetting on success would be a separate choice; I'll keep the count as "failures since last refresh". The internet check builds its own client per call and never closes it, so I'll shut down its connection manager after `execute`. `onDestroy` only logs, which leaves the scheduler running, so it should call `scheduler.shutdownNow()`.

On the shared client side, `refreshClient` should shut down the old connection manager too. That makes any earlier reference to it unusable, so I still need to check whether `RouterManager` caches the instance. The entity-close calls need a null guard for responses without a body. A test should confirm that a refresh happens only after more than 20 failures across runs, and that destroying the service stops further runs.